The model classes fetch their Retrofit API service through `mRepositoryManager.a(ApiService.class)`. The name `a` says nothing about what the call does, so every network call site is hard to read and hard to search for. Every model should instead use a descriptive, intention-revealing method name to get the API service.

Right now each request method in ClsMemberModel builds a params map, for example `id` and `status`, or `page` with a fixed `size` of 10. It then calls `mRepositoryManager.a(ApiService.class)` and invokes the endpoint with `RequestBodies.buildTokenBody(application, params)`. It is unclear why the accessor is named `a`. The name hides that it hands back a Retrofit service proxy, and the same cryptic call appears in many models: BlackListModel, QrClsModel, ChangePswModel, SignedModel, MyClsModel and others. I'll switch all of them to `obtainRetrofitService`. That name states the intent, and it is probably what the repository manager interface should expose.

This is purely a rename at the call sites. Params, endpoints and request bodies stay exactly as they are, so runtime behaviour should not change. I'll leave odd mappings such as methodName going out as "id" untouched. The risk is a partial migration. I need to confirm that the repository manager interface declares `obtainRetrofitService` with the same generic signature, and then grep for any remaining `.a(ApiService.class)` uses in files not covered so far. Compilation is the main test. A model test that mocks the manager and verifies `obtainRetrofitService(ApiService.class)` is called with an unchanged params map would pin this down.